Videos saved in the device's Movies folder don't appear in the media manager. When Movies holds any files, the screen lists only the app's own "Zoetic" videos. The folder check seems inverted: the Zoetic-only setup is used exactly when Movies is not empty. Users who keep or move recordings in Movies should see those videos listed alongside the app's own, each with its file name and size, as other videos are. A test should cover a video placed in Movies to keep this from breaking again.

Where the video folder spinner is filled, the code clears `_spinnervideofolder`. It then checks `commoncode._countfiles` on `File.Combine(File.getDirRootExternal(),"Movies")`. When that count is not zero, it adds only "Zoetic", disables the spinner and hides it. The comment says the spinner's selected index picks the folder that `_loadvideolist` reads, so this branch keeps the list on the app's own folder. That is backwards. The Zoetic-only setup belongs to the case with nothing in Movies. The other branch, which probably also offers Movies so the list can include it, should run when Movies has files. The smallest correct fix is to change `!=0` to `==0`. I'd rather not restructure the branches, because the comment says both already hide the spinner and caption, and only the choice between them is wrong.

On the test side, `MediaTest` builds a five-frame 64×64 clip with `SequenceEncoder` inline in its setup to make `demo.mp4`. I need the same kind of clip in a second place, so I'll move that loop into a static `video(File)` helper. Setup will call it for `demo.mp4`, and the new test will call it for the Movies file. That way the clip is made the same way in both places.

The new test creates `Movies` under `getDirRootExternal()` with `mkdirs()` and writes `demo_2.mp4` there. It then opens the screen and checks that `rows()` has three children. It also checks that `label(1)` matches the name followed by a KB size in parentheses. The size is matched by pattern rather than an exact number, because the encoder's output size isn't something I want to pin down. The distinct name `demo_2.mp4` keeps the Movies entry from being mistaken for the app's own `demo.mp4`. Whether row 1 is always the Movies entry depends on how `_loadvideolist` orders files, so that still needs a look when I run it.